Records with multi-valued fields such as companyBic, nationalClearingSystemCode, override, inputter, dateTime and local references fail to load whenever one element of the JSON array is not a string, for example a number or a boolean. A single odd element aborts the whole parse and sends it to the catch path, so every other field is lost too. Such elements should be kept as their text, and the rest of the record should load normally. The same should hold for the other record classes that parse arrays this way.

In RfRtpParameterRecord's JSON parsing, each multi-valued field starts a DynTreeWalker from optString on the key. It then fetches the JSONArray and reads every element with getString before wrapping it in a child walker. The LocalRef loop does the same when it passes an element's text to LocalRefHelper.toJson. In org.json, getString throws when the element is not a string. The existing comment admits that this aborts the whole parse and falls into the catch path. So a payload like an inputter array holding a number loses the entire record, not just one value.

The smallest fix is to read elements with optString instead of getString. optString returns the value's text form, so a number or boolean becomes its string representation and is added as a child walker. I prefer this to wrapping each element in its own try/catch or skipping non-strings. Skipping would silently drop data and shift element positions, and multi-valued fields are probably positional. Converting to text matches what the code already does for the parent walker via optString. The comment above the companyBic loop also needs updating so it no longer describes the abort.

One edge case is a JSON null element. optString probably yields an empty string for it rather than the text "null", and a test should pin that down. The same getString-to-optString swap belongs in the sibling records, such as RcChangeRecord, DfeResponseCodeRecord and SeatServiceChecksRecord, and in any other class built on this pattern. Tests should feed an array that mixes strings with a number and a boolean, and check two things: the record still loads, and each child walker holds the expected text in the original order.